In the DLC update manager screen, scrolling the update history with the mouse wheel never reaches the last rows when the list is longer than the window. The newest entries stay hidden, so users cannot see recent updates. Scrolling should reach the final row.

The mouse-scroll handler, m_6050_, works out the list geometry separately from render. Its existing comment says the render header takes 20+16+14+14 = 64 pixels before the list starts, but listTop is set from 50. It then adds 12 for rolledBackMode and 12 for hasVisibleUpdates. Because listTop is 14 pixels too high, the visible area appears taller than it really is (bottom edge at height minus 60, rows of 20). The handler therefore thinks more rows fit and caps the scroll offset too early, leaving the last row out of view on a short window. The fix is to start from 64 so the handler matches the render layout. The two optional 12-pixel lines stay as they are. It would be cleaner to share one computation with render, but the least risky change is to correct the constant. The comment already says header changes must be mirrored here.

A test should fill the history with seven updates, shrink the window to 427x230, and check that "1.6.0 -> 1.7.0" is hidden at first. After a few downward scrolls, that last row should show up.